The Kuaishou (KS) statistics plugin fails to report role info when the game sends a role-creation event (dataType 4) with no roleLevel. The role level is only meaningful for a level-up, so creating a role should work without sending a level.

Right now uploadRoleInfo in KSStatisticsPlugin parses roleLevel with Integer.parseInt before it checks dataType. For a creation (dataType 4) the game has no level to send. With the value missing, parseInt throws before TurboAgent.onGameCreateRole is called. The comment even states that roleLevel must be numeric for every data type, which is the wrong contract. The test that runs the KS plugin with the other plugins calls uploadRoleInfo with only dataType 4 and roleName Hero, and it needs to reach TurboAgent.onGameCreateRole Hero.

The simplest fix is to parse roleLevel only inside the dataType 5 branch, right at the onGameUpgradeRole call. I could default a missing level to 0 instead, but then a bad level-up payload would be reported as level 0. A level-up without a numeric level still throws, which I think is correct. I also need to rewrite the comment so it matches.

The test should check that creation works with no level and that the expected TurboAgent calls come out in the right order.